The invoice title list fragment requests the title list more than once: on creation, again when it becomes visible, and again when returning from the add or edit page. Each visit should fetch the list once, not fire duplicate requests.

Right now getInvoiceTitle runs from four places. onActivityCreated calls it after initAdapter. onDataReset calls it when coming back from add or edit. onHiddenChanged calls it whenever hidden is false. The empty layout's retry tap also calls it. If the fragment is created and then shown, or is shown again after editing, two of these paths probably fire together and the list loads twice. Since onHiddenChanged already covers every time the fragment becomes visible, I'll keep that single entry point, plus the empty layout's retry tap. I'll drop the calls in onActivityCreated and onDataReset rather than adding a guard flag.

The risk is the first load. It now depends on the host delivering onHiddenChanged(false) on first display. I still need to confirm the host uses show and hide transactions and does the same when returning from the add or edit page. If it doesn't, the list would stay empty. ChangeRoleFragment gets the same treatment for its role list. A test should check that exactly one request goes out on first show and one on return from editing.